The font-size preview lambdas in StateUpdateLambda still depend on the old app.puzzle state types and a receiver-style update call. The scramble and timer font-size previews now live in app.model as ScrambleFontSizeSettings and TimerFontSizeSettingsModel. The size handling should work against these models so that changing a size still refreshes the preview.

Right now the size handlers cast vm.state to PuzzleSizeState or PuzzleTimeState, which come from app.puzzle, and compare its size with the new value. Only when the size differs do they call vm.update with a receiver lambda that copies the size, cancel vm.job, and launch a new load on vm.scope. The preview states are now the app.model types. Those types have no size-only copy, so I am adding internal copy extensions that keep scramble or time. I'll alias the imports to the old names so the casts and comparisons stay readable, rather than renaming every use.

The update call switches to vm.updateState, which passes the current state as a parameter, so each branch casts it to the right model before copying. That cast has to match what the view model really holds, or the update throws. A test should check that an unchanged size leaves state and job untouched. It should also check that a changed size updates only size, keeps the scramble or time, and cancels the previous job before starting a new one.